On the categories screen, rows recycled while scrolling keep leftovers from the row they showed before. A row may come back with its title hidden, a stray "see more" link, or a channel-history section showing another section's list. Each row should show only what belongs to its own section.

In onBindViewHolder, the non-header branch casts to Section and switches on the section count, not the view type, so any CategoryViewHolder can be reused for a different count. Some cases probably hide the title or show seeMore. Others never touch them, so a recycled holder keeps whatever the last binding set. Case 7 (channel history) sets only the title and binds no list, so the inner recyclerView keeps the previous section's adapter.

Instead of having every case set title and seeMore explicitly, I reset both once at the top. The title goes VISIBLE and seeMore goes GONE, but only when the holder is a CategoryViewHolder, because count 31 gets a QuickJumpViewHolder. Cases that need a different state then override it. For case 7 I set the adapter to null. A test should scroll sections that hide the title or show seeMore past a channel-history row and check that the reused row is clean.